The binding class for the image-show screen exposes only the click listener, not the views in its layout. So the activity cannot reach the title bar include or the image view without lookups by hand. It should expose both as non-null typed fields, like the other screen bindings.

Right now ActivityImageShowBinding holds only the bindable mOnClickListener. Its constructor takes just the binding component, root and local field count. The activity_image_show layout has an included title bar and an ImageView the screen needs to fill. Without fields for them, callers would have to fall back to findViewById. Sibling bindings such as ActivityTransferFileBinding, ActivitySendFilesBinding and ActivitySendBinding are getting the same treatment, each exposing the include as a LayoutTitleBarBinding.

I add two public final @NonNull fields, include of type LayoutTitleBarBinding and iv of type ImageView, and widen the protected constructor to accept and assign them. I also import ImageView. The concrete implementation class that calls this constructor probably has to pass those two views in the same order, so that needs a look. The ids in the layout XML must match include and iv. A check should confirm that inflating the binding gives non-null include and iv, and that the include's title bar views are reachable.